In the image branch of the compression task, the check that compression actually produced a path is done twice, once for deleting the camera original and once for updating the picture info. Both steps should clearly depend on one success check, with behaviour unchanged.

Right now, after compressImage returns, the code tests StringUtil.isNotEmpty(path) together with isNeedDelete to call deleteCamera, and then tests StringUtil.isNotEmpty(path) again before setting the new path and picture name. The outcome is correct, but splitting it this way hides that deleting the original only makes sense when a compressed file exists. Someone could easily change one guard and forget the other. I want one success guard, with the isNeedDelete check nested inside it. That keeps the meaning exact and ties the two steps together.

Order matters here. deleteCamera takes picInfo.getPath(), so it has to run before setPath, while that still returns the original camera file and not the compressed one. I keep that order. If compression returns an empty path, nothing is deleted and picInfo stays as it was, same as today. Tests should cover three cases. With isNeedDelete and a successful compression, the original is deleted and the path is updated. When compression fails, the original is not deleted. When isNeedDelete is false, the path is updated but nothing is deleted.